Several confirm-service success handlers hand their confirm output to a navigator method whose name says it opens a transaction entry. What they actually show is the transaction's confirm page, so the name misleads readers. Callers should use a name that says they open the confirm page, with the behaviour staying the same.

In DtyCreditNavigator, the standby credit renewal path does two things once the confirm service succeeds. It calls navigateToDashboard, then it calls navigator.launchTransactionEntry with RowTypeConstants.standbyCreditApplicationRenewalNw and the StandbyCreditRenewalConfirmNwMobileOutput. The data passed is confirm output, and the error behaviour is ErrorHandlingBehaviourTransactionConfirm. So the target is the confirm page, not an entry page, and "launchTransactionEntry" misnames it. I am renaming the AccountDetailNavigator method to openTransactionConfirm. I prefer a rename to adding a second method beside the old one, because keeping both names would leave two ways to do the same thing.

Every caller has to move to the new name together. That covers cash advance, cash advance installment, postpone installment, credit utilization and KMH close. The comments that describe an "entry" flow get updated at the same time.

The KMH retract constant is also being aligned in the registry and in TransactionConfirmActivity. Those spots need a check so that the title and the how-to type still resolve.

A test should confirm that the renewal path still reaches the confirm screen with the right row type and output.